The app state keeps the first-day nudge a new user gets and the subscription page version using analytics types with muddled homes and names. One is a broadly named nudge enum; the other sits in a use-case package rather than with the other analytics enums. Both should be clearly named value types that also give the string analytics events carry.

StateValue keeps `isD0NudgeUser` and `d0NudgeType`, which starts at `NudgeType.NONE`, plus `subscriptionView`, which starts at `SubscriptionView.NEW`. `NudgeType` comes from the analytics enums package, but its name does not say that it is only for the day-zero nudge experiment. `SubscriptionView` is imported from `analytics.usecase`, which is an odd place for what is really an enumerated page version. I'm adding two enums in `analytics.enums`. `D0NudgeType` has SEARCH, ADD_ITEM, SCAN_AND_SELL and NONE. `SubscriptionViewType` has NEW. Each one carries its event string through `getValue()` and `analyticsValue()`. StateValue then just swaps its imports and field types, and the defaults stay NONE and NEW. I'd rather not rename the old types in place, because other code probably imports them, so each of those call sites still needs a look.

Every reader and writer of `d0NudgeType` and `subscriptionView` has to move to the new types. That probably includes experiment assignment and the event builders, along with Java callers that reach the `@JvmField` fields directly. A test should pin the defaults and the strings: NONE gives "None", NEW gives "New", and ADD_ITEM gives "Add_Item", so the event payloads keep these exact strings.